When a NaviRoadInfo is refreshed in place from a new JRoadInfo, its type and score keep their old values. Only freshly constructed objects get them right. Reused objects then report stale road classification and score. Refreshing should produce the same state as constructing from the same data.

Right now `set(obj: JRoadInfo)` copies sIdx, the rect, roadType, roadNumber and the EUC2UTF-converted roadName. Its doc comment says outright that, unlike the constructor, it leaves type and score unchanged. Anything that recycles a NaviRoadInfo through `set` therefore mixes the new road's geometry and name with the previous road's `type` and `score`. I'll make `set` assign both. `type` uses the same mapping the constructor applies to `m_nType`: 1 MAJOR_ROAD, 2 HIGHLEVEL_ROAD, 3 OTHER_ROAD, 4 MERGE_ROAD, and anything else NONE. `score` comes from `m_nScore`. I'll also reword the comment so it no longer claims they stay untouched.

I'm keeping the `when` inline rather than pulling it into a shared helper. That keeps the change inside `set`. The cost is that the constructor and `set` now carry duplicate mappings that must stay in sync, so I still need to check the constructor's mapping matches exactly. I should also check whether any subclass or caller depended on `set` preserving `type` or `score`. A test should build an object from one JRoadInfo, call `set` with another JRoadInfo whose `m_nType` and `m_nScore` differ, and assert both fields are updated. It should also cover an out-of-range `m_nType` mapping to NONE, and that `set` matches the constructor for every code.